Every Robolectric test class that plays a round tears it down its own way, and the copies have drifted. RoundTest and PauseTest cancel the round timer without checking that a GameScreen exists. Only RoundTest clears grenades, and ModesTest, ChoiceLevelTest and ResultTest leave effects behind. I want one shared, complete round cleanup so no test leaves timers, enemies, grenades or effects for the next one.

Right now RoundTest's @After cancels GameScreen.gs.timer whenever it is non-null, without checking gs itself. It then destroys the roles, the props and the features. PauseTest does the same but skips PropManager. ModesTest, ChoiceLevelTest and ResultTest do guard against a null gs, but they only destroy roles. So a grenade or effect left over from one test can probably leak into the next one in the same JVM. On top of that, RoundTest, ModesTest and ChoiceLevelTest each keep their own identical frames(n) loop. I'll move both pieces into the Game helper, which already owns frame(), run() and tap(). Game.endRound will do the null-safe timer cancel plus all three destroys, and Game.frames replaces the local copies.

I'm putting the fullest version in one place rather than patching each class's @After, so every test class gets the same teardown. The gs null check matters for tests that never reach a round. In RoundTest that means dropping the FeaturesManager import and the local frames, and switching its calls to Game.frames. ChoiceLevelTest calls end() in the middle of a test, so it picks up the grenade and effect clearing there too. What to pin down is that the existing round tests still pass. The grenade test in particular still has to see 5 × attack damage from a landed grenade and none from one shot in flight.